When a new APK install is intercepted, the confirmation dialog only offers OK or cancel, and it asks again for every install. Users want a way, from inside that dialog, to switch interception off. Once it is off, later installs should pass through without the dialog appearing.

Right now InterceptActivity shows the app name and icon, wires button_OK and button_cancel to itself, and lays out the buttons. Nothing lets the user stop future prompts. I'm adding a CompoundButton with id intercept_enabled_cb to the layout. Its initial state comes from CommonUtil.isInterceptEnabled on the application context, so it reflects the stored preference rather than defaulting to checked. The activity itself becomes its OnCheckedChangeListener, which matches how it already handles clicks. That means the class has to implement the listener and persist the new state, probably through a matching setter in CommonUtil. The layout also needs the view. The server route that handles /intercept has to consult the same flag and answer "pass" without starting the activity when it is off.

The test should open the dialog and assert that the box starts checked. It then unchecks it and cancels. A second POST to /intercept should then return the pass response, and no activity should be started.